Many activities have private helpers named startScreenShotWatch (and sometimes stopScreenShotWatch) that do not watch screenshots. They open the home page, finish, show dialogs or subscribe to RxBus events. The misleading names make the code hard to follow. Each helper should be named after what it actually does.

In StartAdDetailActivity, the back button and the back key fall through to startScreenShotWatch once the webview can no longer go back. That method opens the home page only when launchType is GuideActivity.TYPE_START or TYPE_G, and the activity finishes afterwards. The comment above it says the same. Nothing about screenshots is involved. StartAdActivity has a twin with the same rule, so I give both the same name, openHomeAndFinish, which keeps the shared behaviour easy to recognise.

I keep this a pure rename. Both call sites and the declaration change together, and behaviour stays exactly as it is. I don't merge the two copies into one shared helper, because that would be a refactor beyond the naming problem. In the other activities, each helper gets a name for its real role, such as goBack, showCallDialog, subscribeSelectSchoolEvent or submitEmail. Comments that mention the old name need updating too. No behaviour changes, so the existing tests should pass as they are. The build must succeed with no remaining references to the old names.